The new-Lelink connection service is full of bare numbers: the link type it reports and passes on connect success, and the keys it uses to look up browse entries for Lelink, DLNA and IM. Readers cannot tell what 1, 3, 4 or 5 mean, and the values can silently drift from the rest of the SDK. The service should refer to these values by their shared names across the project, with connection behaviour and the reported type staying exactly as they are today.

Right now `LelinkV2LinkService` calls `onConnectSuccess(5)` once the `LelinkPlayerControl` is initialised, and `getType()` returns 5. `startConnect()` takes the browser entry at key 1 from `serviceInfo.getBrowserInfos()`, and another check fails the connection with 212011 whenever the entry at key 3 or key 4 is non-null. None of these numbers say what they are. The cause is just that the literals were written in place instead of using the project's existing names for them.

I plan to use the names the project already has. `BrowserInfo` is already imported and probably defines `TYPE_LELINK`, `TYPE_DLNA` and `TYPE_IM`. The shared `Constant` class probably holds `LINK_TYPE_NEW_LELINK`, so that needs one import. I could add private constants inside this service, but that would give the same meanings a second home that can drift from the rest of the SDK. Pointing at the shared definitions keeps one source of truth. I am leaving the error code 212011 alone for now, since I have not checked whether it has a matching name.

This is meant to be a pure refactor, so the main risk is a value mismatch. Before relying on the names, I need to check that `TYPE_LELINK`, `TYPE_DLNA`, `TYPE_IM` and `LINK_TYPE_NEW_LELINK` really equal 1, 3, 4 and 5. Tests should pin the behaviour down. `getType()` should still return 5. `startConnect()` should still fail when there is no Lelink browser entry. The failure callback should still fire with 212011 when a DLNA or IM entry is present.